The order and premio screens refer to layouts, view IDs, strings and drawables by bare integers such as 2131427424 or 2131624350 instead of by resource name. Nobody can tell which layout or text a screen uses without looking the number up. Any change to the resource set can also quietly shift those numbers, and the screens would then inflate the wrong layout or show the wrong text. Every reference in these renderers should name its resource, so the code reads clearly and stays correct when resources change. Screen behaviour must stay exactly as it is today.

Today ScreenRenderer inflates four view-based screens with numeric layout IDs: the variant list, premio esito, premio nota and premio riepilogo. Each one looks up its children through ViewBindings.findChildViewById with more numeric IDs. The Compose branches pass numeric string IDs to stringResource and numeric drawable IDs as button icons. None of these numbers says what it points at, and each is only valid for one particular build of the resource table. If a layout, ID or string is added or removed, those numbers can shift without any compile error. A screen would then inflate the wrong layout, or fail to find its header, and throw the NullPointerException from the missingId path.

The fix is to use the generated R fields for every reference. R lives in it.nbf.galvebex while this class is in app.order.ui, so I need to import it.nbf.galvebex.R. I considered keeping the numbers and adding a comment next to each one. That still leaves values that break when resources shift, and the comments would drift too. Named fields let the compiler check that every resource still exists.

The main risk is mapping a number to the wrong name. Several values repeat across this file and its siblings. 2131230984 is the header, imageviewAppBar, used in every binding. 2131624115 and 2131624191 are format_option_detail and format_option. 2131623979 and 2131624027 are label_cancel and label_confirm. 2131165352 is ic_check. The same numbers show up in other renderers: the PremioIndirizzoActivity and TransferFormActivity buttons, CustomOperationResultActivity.inflateResult, ScreenComposables and OrderItemAdapter. I convert them together so each number gets one name everywhere. I also have to replace the numbers in the missingId assignments, not only in the lookups. The exception message comes from view.resources.getResourceName(missingId), so a wrong name there would point at the wrong view.

The control flow must not move. In premio esito and premio riepilogo, some lookups run without setting missingId first, for example the description, details and label views. Their else branches set missingId afterwards, and I leave that ordering alone. The variant list still only checks that variant_list_container exists and passes the root LinearLayout in its place. Premio nota still checks premio_nota_caption only for presence. The casts to LinearLayout stay where they are, so a wrong root type still throws ClassCastException rather than the missing-view exception. Only the constants change. The Html.fromHtml handling, the balance parsing with toInt(), the substring(9) on infoCode and the empty-placeholder hint logic all stay as they are.

Some pairings may look odd once they have names. One example is the label_cancel fallback next to the ic_new_request icon. I keep whatever each number resolved to and do not retarget anything here; any relabelling would be a separate decision. Other renderers in the project probably still use bare numbers and need a look, but this work covers the files that share these screens.

For tests, the build succeeding already proves every named resource exists. Beyond that, I want instrumented checks for each screen. Inflating into a parent with attachToParent true and false should produce a binding whose views are the expected ones. Removing a required child from a test layout should make the thrown message name that child's resource, such as premio_esito_balance or imageviewAppBar. On the Compose side, a check that the blank-label fallbacks render the label_cancel, label_confirm and sheet strings would catch any string mapped the wrong way.